The main wallpaper screen's view model calls its libraries through short, meaningless names: Intrinsics.e, disposables.b and .e, EmptyList.a_4, and Rx chains built from .e, .d, .i, .n and .l. It also exposes helpers named like access$loadImages, and it reads cached video files through a helper that is being retired. Nobody can tell from a glance what a chain subscribes on, observes on or disposes. I want the class written against the real RxJava, Kotlin and project APIs, with readable helper names and typed lists, and with exactly the same behaviour, so that it can be maintained safely.

Today MainFragmentViewModel works, but every library call goes through names that say nothing. In the refresh method, disposables2.e() and disposables.e() clear the composite disposables. disposables.b(...) adds a chain built from Single.g(load), two .e steps, .d, .i with AndroidSchedulers.mainThread(), .n with Schedulers.c, and .l with a success consumer and an error consumer. Reading the types and arguments, these are just, flatMap, flatMap, doOnSubscribe, observeOn, subscribeOn and subscribe. The constructor checks its arguments with Intrinsics.e, and empty lists come from EmptyList.a_4. The imports point at packages with unclear names (j.t, j.x.c, t.a.*) rather than kotlin.* and io.reactivex.*.

My plan is a one-to-one rename to the real APIs, with no change in meaning. The Kotlin imports become kotlin.collections and kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter, EmptyList.a_4 becomes EmptyList.INSTANCE, and CollectionsKt.P becomes throwIndexOverflow. The Rx imports become io.reactivex and its internal single operators, with each chain method renamed as above. I keep the call order exactly as it is. In the refresh chain observeOn comes before subscribeOn, and in the video download chain the two are the other way round. A rename should not reorder them. The Gson type tokens read .getType() instead of b_5, and RxBus is reached through RxBus.instance.

I am not wrapping the unclear calls in local helper methods, even though that would be quicker. Doing so would keep the unclear names alive inside the file and add a layer readers would have to look through. Calling the library directly makes the scheduler and disposal behaviour plain. For the same reason, the static helpers access$loadImages, access$loadVideos and access$subscribeToWallpapers become loadImages, loadVideos and subscribeToWallpapers, and the two loaders return List<WallpaperModel>. Their callers, probably LoadCacheCallable and the other mapper classes, have to be renamed in the same step. That still needs a look across the project. The same goes for the WallpaperAdapter constructor. I drop the trailing 1 argument, which only works if the adapter's signature changes with it.

Cached videos are now looked up through ApiResultHandler.getCacheFile and ApiResultHandler.fileNameFromUrl instead of FileHelper. I need to confirm that these produce the same cache path and the same file name for a URL. If they do not, videos that are already cached would be downloaded again. The buildVideoFileName doc comment should name the new helper.

Some behaviour is easy to break in a rename, so I want to keep it exact. When offline, the view model posts ErrorResponse(-1, null, null, isConnected, "") with delay 0L and returns before any state is reset, so the visible list stays. Only a full reload empties wallpapers and pendingWallpapers, resets isLoading and hasMore, clears disposables2, and requests a native ad. A video id already in downloadingVideos never starts a second download. loadImages and loadVideos return null for a missing or empty file and an empty list only when parsing throws. Changing the return type must not turn that null into an empty list.

Tests should pin down these points. With no URL and id 42, buildVideoFileName gives "temp_video_42.mp4". An offline refresh posts the -1 ErrorResponse and leaves the lists untouched. A plain refresh does not clear disposables2, but a reload does. Repeated visibility events for the same id start one download. Empty and malformed JSON give null and an empty list respectively. A compile of the whole module then confirms that the renamed helpers and the constructor call line up with their callers.